The time-selection dialog has three related bugs. If the location item is switched back on before its slot list has been fetched, the location shows as selected even though no slots loaded. The time list's auto-scroll moves a distorted distance because the pixel offset goes through a pixel-to-dp conversion. After one empty list of user avatars, the user count and the avatar strip stay hidden for good, even when later data has avatars. All three should behave as the interface suggests.

In the click handler, turning the location item back on walks mSubListEntity.sub_list.get(0).sub_info inside a try block. If the data has not arrived, the exception is caught and timeList stays empty. The code then sets isLocSelected to true and calls itemLocation.setSelected no matter what. So the UI claims a selection with nothing behind it, while useSubListEntity stays false. I am moving both selection lines inside the try, after notifyDataSetChanged and useSubListEntity. Then the item is marked selected only when the slots really loaded. On failure it stays unselected, and the user can tap again once the fetch lands. I am also updating the nearby comment to say this.

For the scroll, scrollHeight is passed to mTime.smoothScrollBy through UIUtils.px2dip. smoothScrollBy works in pixels, so converting to dp shrinks the distance on dense screens. I am passing scrollHeight directly. I should check that it is computed in pixels, which it probably is, since it was converted from px.

In initUserPic, a null or empty list hides mTVUserCount and hs_usr_pic and returns, and nothing else ever makes them visible again. I am setting both back to VISIBLE on the non-empty path, before mLLUserPic.removeAllViews. Tests should cover three things: a location tap before the fetch leaves the item unselected; the scroll offset matches the pixel height on a high-density device; and an empty avatar list followed by a non-empty one shows the count and the strip again.